Parameter names in the flight search request message class are inconsistent and uninformative. Most accessors and builder methods take parameters named after their type, such as `str`, `i`, `iterable`, `filterOption`, `travellerClass` or `flightsSearchRequest`. A few neighbouring methods, like the `...Bytes` setters and `setIsRoundTrip`, already use descriptive names. This makes the class hard to read and it diverges from the surrounding protobuf conventions. Every parameter should use the conventional names: `value`, `values`, `index`, `builderForValue` and `prototype`. The goal is uniformity with the other message classes, and behaviour and the public method signatures must not change.

This class is a protobuf-lite message, `FlightsSearchRequest`, with a nested `Builder`. Each builder mutator calls `copyOnWrite()` and then forwards to a private method on `instance`. Those private methods do the real work. String setters and the filter-option element setters null-check with `getClass()` before assigning, while `setTravellerClass` dereferences its argument through `getNumber()`. List mutators call `ensureFilterOptionsIsMutable()` before touching `filterOptions_`. Parameter names drift across the class. Scalar and string setters use `i` or `str`. List methods use `iterable`, `filterOption` or `builder`. `newBuilder` takes `flightsSearchRequest`. Meanwhile `setDepartDateBytes` and its siblings already take `ByteString value`, and `setIsRoundTrip` takes `boolean value`. So the class is half in one style and half in another.

The problem is readability and consistency, not behaviour. Someone scanning the file sees `setFilterOptions(int i, FilterOption filterOption)` next to `setDepartDateBytes(ByteString value)` and has to work out that these follow the same pattern. I want every parameter to follow the usual protobuf-lite convention. A single element becomes `value`, an iterable becomes `values`, and a list position becomes `index`. A nested builder argument becomes `builderForValue`, and the `newBuilder` argument becomes `prototype`. The sibling message classes, such as `FlightListSortFilterResponse`, `TravellerProfile` and `FlightsTicketCancelResponse`, are getting the same treatment, so applying the identical mapping here keeps them aligned.

I could drop the `getClass()` null checks or reshape the forwarding in passing, but I won't. The job is a rename only, and mixing in semantic edits would make it harder to review. Every renamed parameter has to be renamed at each use inside its body. That includes the `value.getClass()` checks, the `filterOptions_.add/set/remove/get` calls, `AbstractMessageLite.addAll(values, ...)`, `value.getNumber()` in `setTravellerClass`, and `builderForValue.build()` in the builder overloads. Missing one would either fail to compile or silently bind to a field. No fields here share these names, so shadowing is not a concern. Still, I should make sure nothing named `value` or `index` already exists in scope in the `Builder`.

Overloads need care. `addFilterOptions` has four variants: a message, an index plus a message, a builder, and an index plus a builder. `setFilterOptions` has two. Java resolves these by type, so renaming parameters cannot change which one is picked. The same holds for the `getFilterOptions(int index)` overrides on both the message and the builder, and for `getFilterOptionsOrBuilder`. The `@Override` annotations stay in place, and their interface methods are matched by signature, not by parameter name.

Outside this file, parameter names are not part of the binary or source contract for callers. Callers don't need to change. Reflection-based code that reads parameter names would be the only exception, and I'd expect none to exist for a generated-style message. The other message classes are being aligned in the same sweep. I should probably grep the remaining message classes for lingering `str`/`i` names, so the convention ends up uniform rather than mostly applied.

For testing, behaviour is what must stay pinned. A round-trip test would build a request through the builder, setting every field. That means adult, child and infant counts, source, destination, dates, sort keys, traveller class by enum and by value, and round-trip. The test would also add, insert, set and remove filter options by both message and builder. It would then assert the getters, and that serialize-then-`parseFrom` yields an equal message. A check that `setSrc(null)` and `addFilterOptions((FilterOption) null)` still throw `NullPointerException` would confirm the `getClass()` guards survived the rename.